When material images for an ad are downloaded at the same time, the recorded total material size and the count of successful downloads sometimes come out wrong. Both should reflect every successful download reliably, because later cache and completeness checks probably depend on them.

In MaterialRequestTask, each image URL gets its own AdHttpExecutor, and after doRequest(MAX_RETRY_TIMES) succeeds the code reads adItemData.getMaterialSize(), adds MaterialHelper.from().getCacheMaterialSize(url), writes the sum back with setMaterialSize, and increments succesCount. These requests probably run concurrently, since the code is inside a nested runnable. The read-add-write on the size and the += on the counter are not atomic, so two finishing downloads can interleave and one update is lost. That leaves the size too small and the success count below the real number of successes.

I will put the size update and the counter increment together in one synchronized block on MaterialRequestTask.this. One shared lock keeps the two values consistent with each other. An AtomicInteger would fix only the counter; the size still needs a compound update on adItemData. The network call stays outside the lock so downloads still run in parallel. dataLoadError is also written from several threads, and code that reads succesCount later should be checked to make sure it reads under the same lock or after all threads finish. A test should run many parallel successes and assert the count and the summed size are exact.